The logout destination no longer builds. It still calls a `LogoutScreen` composable with a `viewModel` argument. The authentication wrappers it depends on now expose `Logout`, which takes an `authenticationNavigator`. The destination needs to match that API so the navigation module compiles and logout keeps working.

Right now `LogoutDestination.Content()` imports `LogoutScreen` from the authentication presentation package. It passes the `AuthNavigation` dependency from `buildDependencies().require` to it under the name `viewModel`. That wrapper is now `Logout(authenticationNavigator, model = viewModel())`, and it forwards to the auth module's own `Logout`, so this call site no longer resolves. The same cleanup is renaming call sites across the navigation layer. The login destination, for example, moves to `LoginScreen(authenticationNavigator, retry)`.

The fix is to import `Logout` and pass the navigator as `authenticationNavigator`. I leave `model` out so the wrapper's `viewModel()` default still supplies the `AuthenticationViewModel`, which keeps how the destination gets its view model unchanged. The `require<AuthNavigation>()` lookup stays as it is. No behaviour changes beyond the rename. The main thing to check is that the project compiles and that navigating to logout still reaches the auth logout flow.